The media file list classifies files ending in upper- or mixed-case ".UNU" or ".JAM" as those archive kinds. Only the exact lowercase ".unu" and ".jam" should get those kinds. Other casings should be judged like any other file. Image and video carriers must still be recognised whatever the case of their extension.

Today `kindOf` lowercases the extension once, at the very start, and then uses it for every check. So "X.UNU" returns 'u' and "X.JAM" gets the .jam kind, just like their lowercase forms. The carrier checks (".jpg", ".png", ".mp4" and the rest) also rely on that early lowercasing. I want the .unu and .jam tests to compare the raw extension, so only exact lowercase matches short-circuit. A differently cased name then falls through to the `type` check, which probably comes from `detectArchiveType`. I can't simply drop the lowercasing, because carriers would then stop matching ".JPG" or ".MP4". So I keep the raw extension for the first two tests and lowercase it only after the `type != 1 && type != 2` early return.

The lowercasing happens after that return, so names that fail the type check are untouched. Names without a dot still yield an empty extension. A test should check four things. "a.unu" gives 'u'. "a.UNU" no longer gives 'u' and is decided by the type check. "a.JPG" and "a.MP4" still map to their carrier kinds when the type is 1 or 2.